In WizardFrame, many public method parameters have vague or redundant names. Some are just `s`; others repeat the type name in lowercase, such as `windowevent` and `focusevent`. Anyone reading the class, or seeing these signatures in an IDE or generated docs, cannot tell what a string argument to `setImage`, `setNextLabel` or `setAdvancedLabel` means. The parameter names should say what each argument is for, and behaviour should stay exactly the same.

Right now `setImage(String s)` forwards `s` to `p1.setImage`, and `setNextLabel(String s)` and `setAdvancedLabel(String s)` pass `s` to `bNext.setLabel` and `bAdvanced.setLabel`. Nothing in those signatures says that one string is a file name and the other is button text. The empty `WindowListener` and `FocusListener` callbacks (`windowClosed`, `windowOpened`, `windowDeiconified`, `windowIconified`, `windowActivated`, `windowDeactivated`, `focusGained`, `focusLost`) name their event parameter after the type in lowercase, which is noisy and inconsistent. I'll rename the string parameters to `filename` and `label`, since that is how they are used. The event parameters become the conventional `e`. I'm not adding javadoc or changing types, because clearer names are enough here.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites elsewhere need to change. Overload resolution also stays the same, since `setImage(String)` and `setImage(Image)` remain distinct by type. Each body must use the new name wherever it used the old one. The listener methods have empty bodies, so only their declarations change. `windowClosing` and other methods I'm not touching keep their current form. No new test is needed, because behaviour is unchanged. A quick compile, plus checking that the labels and image still get set, confirms nothing was missed.